The platform channel tests do not check that the connectivity receiver reports changes correctly. The receiver should tell its state monitor only when the active state really flips, not on every broadcast. Without a test, a regression that spams listeners or misses flips would go unnoticed.

In ChannelsPlatformTest, the method that runs DispatchRunnable with p_2 and checks host.shown stops there. Nothing in that test drives ConnectivityReceiver. The receiver is built with an int (here 0) and a StateMonitor. From its use, the monitor exposes isActive() and onStateChanged(boolean). What I want to pin down is the de-duplication: onReceive should read isActive() and call onStateChanged only when the value differs from the last one it reported.

I'll use an anonymous StateMonitor backed by a one-element boolean array, so the test can flip the state, and collect every callback into a list. Calling onReceive twice while active, then once after setting it inactive, should give exactly [true, false]. So the first receive reports the initial state, the repeat is suppressed, and the flip is reported. Passing null for the context and intent assumes the receiver ignores them, which probably needs a look. This needs the ConnectivityReceiver and StateMonitor imports.